The MyStateCountModels interface still describes InitLists as taking an actId and count/label views for "all", "examine" and "checked" groups. The screen actually shows today's and total figures for visits, forwards and players. The parameter names and Javadoc should say that, so callers and implementers aren't misled.

InitLists in MyStateCountModels currently takes a Context, a String actId and ten views. The names tv_all_num, tv_examine, view_all, ll_examine, tv_checked and the like describe an all/examine/checked grouping. The Javadoc repeats that grouping. This screen shows today versus total counts for visits, forwards and players, so the names point readers at the wrong meaning. The sibling model interfaces (RankingModels, StateCountModels, ShareDocModels, ActInfoModels and others) are getting the same treatment in this pass. I rename to match their view IDs: activityId, tv_itstcount_seetoday, incl_mystate_dialogs, incl_timeout and so on.

I keep the types, count and order of the parameters exactly as they are, along with the throws clause. This is only a rename, so implementations and call sites still compile. Java doesn't bind parameter names across implementations, but implementers should probably be renamed to match for readability. I rewrite the Javadoc to describe the activityId and the paired today/total views. No behaviour changes, so no test is needed beyond a successful compile.